The deep link parser, like much of the core module, logs through the in-house Logger3 wrapper from app.core. Everywhere else that logging is being standardized on Timber. The goal is to have the whole app's diagnostics flow through a single logging facade, so that trees, release filtering and crash reporting are configured in one place. This file's warnings and errors should go through Timber with the same messages, levels and attached exceptions as today. Parsing behaviour must not change: blank input, a missing scheme or host, and malformed queries still log and yield null or empty results.

Today DeepLinkParserImpl imports app.core.Logger3 and calls it at every failure point. A blank URL gets Logger3.w and returns null. An IllegalArgumentException during parsing gets Logger3.e with the exception and the URL. A URI missing a scheme or host gets a warning and null. Illegal-argument and unsupported-operation failures while building the parsed result get error logs and null. Failures reading query parameter names, or a single parameter, get Logger3.w with the exception and fall back to an empty set or skip that key. CancellationException is always rethrown. None of this logic needs to move. Only the logging facade does.

The reason is consistency. The rest of the core module is being moved off Logger3 in the same sweep: the gateway error parser, CookieParser, the interceptors, NetworkModule and YettelExternalUriInterceptor. If this parser kept the old import, it would keep a dependency on app.core, and its messages would probably bypass whatever trees the app plants. Those messages matter because they are the only signal when an incoming deep link is silently dropped.

I swap the import to timber.log.Timber and keep every call's level and arguments identical. Timber.w and Timber.e accept the same throwable-first overloads used here. The messages have no format specifiers, so they read the same. Other files also call Logger3.logger or Logger3.LoggerFactory. In DeeplinkProcessorImpl that becomes a with(Timber) block, and Timber's companion supports calling d directly inside it. This file only uses the static-style Logger3.w and Logger3.e, so it is a direct rename. I don't wrap Timber behind a new interface. Timber is already that abstraction, and adding one would just recreate Logger3. I keep the class's @Inject constructor with no arguments rather than injecting a logger. Message texts stay the same, so anyone searching logs for "DeepLinkParser:" still finds them.

One subtlety is that Timber treats its message as a format string. A URL with a literal percent sign is interpolated into the message, for example an encoded %20 in $url or $uri. That could make Timber's String.format misparse or throw, depending on the planted tree. I should check how Timber handles messages without arguments before assuming this is harmless, since percent-encoded deep links are common. Beyond that, I need a build-wide search for any leftover app.core.Logger3 imports, and a check that Timber is a declared dependency of this module and that a tree is planted in the Application.

Tests should pin behaviour, not logging. Blank and whitespace-only input returns null. "myapp:/home" and "mailto:x" return null. A valid URI still yields its query parameters. A CancellationException still propagates. If tests run under Robolectric or a plain JVM, a test tree can optionally assert that the warning for an empty URL is emitted at warn level. It is also worth a test that a percent-encoded URL does not crash the logging path.